When someone signs up through a provider such as Google and saving their profile fails, the signup screen gives no feedback. The progress dialog stays and nothing explains what went wrong. The user should see the "cannot sign up" message and remain on the signup screen, so they know the account was not created.

In SignupViewModel, onProfileUpdateError is empty. When the addUserProfile insert fails, nothing clears the progress dialog and dataListener is never told. The user is left facing a spinner that cannot be cancelled. The other callbacks call hide() on the dialog, which keeps the ProgressDialog alive when it really should be released. I'll switch them all to dismiss(). In onProfileUpdateError I post to the main looper, because the data-store callback probably arrives on a background thread. There I dismiss the dialog and hand R.string.label_cannot_signup to onServerFailure. That reuses the existing failure path instead of adding a new listener method. I keep the null checks on mProgressDialog and dataListener.

For the test in SignupActivityTest, I start from SplashActivity and click the Google button. Then I wait until a started activity exists, move to SignupActivity, and choose gender and birth year. Stopping dataStore forces the insert to fail. After tapping create account, I wait for a message using LoginActivityTest.waitForMessage. The test should check that the shown text equals label_cannot_signup and that no next activity was started.